The DRC repository interface no longer matches its implementation, so the implementation's overrides do not line up with what the interface declares. Parameter lists differ: the dispute-type step now takes a file number and file date instead of subject and transaction-type names, properties are submitted as property info, and parties as DRC party entities. Return types that the interface promises, such as CoroutineLiveData, PagingData flows and typed lookup flows, also differ. The interface should declare every operation the implementation actually provides, with matching parameters, so the DRC module builds and callers can use the repository through the interface.

Right now DRCRepo declares its operations with concrete types. getOwners returns a Flow of Result over DrcOwners. The lookups return Flow<Result<ArrayList<LookupDetails>>>. listDisputeCases returns Flow<PagingData<DisputeCase>>. removeManualParty returns CoroutineLiveData<Result<Nothing>>. Most of the suspend functions return Unit. DRCRepoImpl no longer fits that contract. Its submitDisputeType takes typeId, sectorId, categoryId, subjectId, fileNumber and fileDate, and forwards them to remote.submitDisputeTypeStep in that order. Its methods are expression bodies built on networkOnlySuspend and resultFlow, so their return types are whatever those helpers infer. That gives Result-wrapped values, not Unit.

I want the interface to follow the implementation, not the other way round. I go through each operation and copy the parameter list the implementation uses. That covers submitDisputeType, submitDisputeProperties taking an ArrayList<PropertyInfo>, the plaintiff and defendant steps taking List<DrcPartyEntity>, and addPropertyManually, addManualPartyInfo and removeManualParty with their new fields. The single-id removals take applicationId. getOwners takes an ArrayList<Long?>. For return types I declare Any?. A Kotlin override may narrow its return type, so every inferred helper type in DRCRepoImpl satisfies Any? without me having to spell out each Result and response type. Those types could also drift again. The cost is that callers going through DRCRepo lose the static type and must cast. getStepDataAnalytics already works this way, and its comment warns callers to cast by step key. PMARepo and PartiesRepo get the same treatment, with CoroutineLiveData returns replaced. So the repositories move together and not one-off.

The imports follow from this. DisputeCase, DrcOwners, DrcProperty, LookupDetails, Party, CoroutineLiveData and PagingData are no longer referenced from the interface. DrcPartyEntity and PropertyInfo are needed. DisputeCase moves into the implementation, which uses it for paging alongside BaseRemoteMediator. I keep the existing doc comments on removeManualParty, getOwners, removeLawFirm, addExpertReport and submitDisputeType. Their wording still talks about LiveData, a Flow of Result and "application form id", so they need another look against what the implementation really returns. The nested CreateApplicationParams declaration stays as it is.

Edge cases worry me more than the types. submitDisputeType now lists typeId before sectorId, and both are Long?. Any caller passing them positionally in the old sector-first order would compile and silently swap the values. Every call site needs checking, and named arguments there would be safer. Renamed parameters also break callers that use named arguments with the old names. Kotlin warns when an override's parameter names differ from the interface, so matching names is part of the point. Nullability has to stay where the comments promise it: the lookup ids, the two law-firm numbers in removeLawFirm, and reportId in addExpertReport.

Other code has to change with this. DRCRepoImpl's constructor properties other than database, and disputeCaseDao, probably become internal so tests or sibling code can reach them. The view models and use cases that collected listDisputeCases as a PagingData flow, observed removeManualParty as LiveData, or read lookup flows directly now receive Any? and need casts or a typed path. All of those callers still need a look. Anything mocking DRCRepo in tests also needs updated stubs.

For tests, the first thing to pin is that DRCRepoImpl compiles as a DRCRepo and that each override matches the interface signature. Next, submitDisputeType should forward typeId, sectorId, categoryId, subjectId, fileNumber and fileDate to submitDisputeTypeStep in exactly that order. I'd check that with distinct values for the two leading ids. The lookup flows are also worth a test. With a null result in the remote response, getDisputeTypeLookup and getDisputeSectorLookup should throw at the non-null assertion before disputeTypeDao.clear() runs, which leaves cached rows intact. Finally, callers that cast listDisputeCases and the lookups should get the runtime types they expect.